The disappearing toolbar widget still reaches its theme and toolbar helpers through the old static utility objects, ActivityLauncher and ToolbarExtensions. The rest of the UI layer is moving off those objects onto the extension-style helpers in app.ui.ext. As long as this widget holds on, the old objects cannot be retired, and the widget reads differently from its neighbours. Please move the widget onto the current helpers. Its behaviour must not change: the same theme colours, the same white-to-themed fade while scrolling, and the same icon state on attach.

DisappearingToolbar resolves three colours once, at construction, through ActivityLauncher.resolveThemeAttribute: backgroundColor from R.attr.colorSurface, textColor from textColorPrimary, and iconColor from textColorSecondary. The tint and icon-state calls go through ToolbarExtensions. In init it tints the toolbar white and sets a transparent background and title. In the scroll-up path, once offset exceeds height, it tints with iconColor, applies the full background and text colours, and sets the icon state to false. Below that point it blends from white or transparent toward the themed colours by offset / height, clamped to the 0..1 range, and sets the icon state to true. onAttachedToWindow also sets the icon state to true. None of that logic needs to move. Only the call sites have to change.

The helpers in app.ui.ext are now extensions, so the Context-taking calls become context.resolveThemeAttribute(attr). The icon-state call becomes applyToolbarIconState(flag) with the toolbar as the implicit receiver. tintToolbar still takes the toolbar as its first argument, so those calls keep passing this and just lose the object prefix. I could write this.applyToolbarIconState to make the receiver explicit, but the bare call reads fine inside the class. The imports change to match, with the ext imports replacing the two object imports.

The companion extension file for this widget also needs attention. It resolves the activity through the old getActivity() and sets colours through setTextColor and setIconColor. It should use actLauncher and assign textColor and iconColor directly. That works because the setters are internal and the file sits in the same module. Per the KDoc, those assignments only show up on the next applyScrollOffset, which matches today's behaviour. The other call sites of ActivityLauncher, such as findActivity, getMainHandler and isTablet, are moving too. Any leftover users probably still need a sweep before the objects can go.

A test should inflate the widget under a known theme and confirm that the three colours equal the resolved attributes. It should check that after construction the background and title are the transparent variants. At an offset above height it should expect the full background and text colours with the icon state off. At an offset between zero and height it should expect blended colours with the icon state on. After attach, the icon state should be on.